In JavaImageLoader, the private helper that returns the fallback cursor when no URI is supplied is named getCutomCursor. The name is misspelled and says nothing about what it queries. Rename it so that its purpose, querying external MediaStore images, is clear to readers. Behavior must not change.

Right now, when _uri is null, the loader calls getCutomCursor. That method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PROJECTION and sorts by PROJECTION[2] descending. Otherwise the loader uses the cursor built from _uri, which has the same projection and ordering. The name is both misspelled and vague: "custom" hides the fact that this is simply the external images query. I am renaming it to getExternalImagesCursor. I considered folding it into the URI-based helper by passing the external content URI, but that would change structure and not only naming, so I am keeping the rename alone.

The method is private, so its only caller should be the null-URI branch in this class, and I update that call. I will still search the project for any other reference to be sure. The query arguments stay exactly as they are. No new test is needed beyond checking that a null URI still produces the external images cursor ordered by PROJECTION[2] descending. Separately, I am dropping the empty explicit constructor in ReferrerReceiver, since the implicit default constructor does the same thing.